In the sign-in manager's init callback, the time elapsed since the last SAML sign-in failure sits in a variable named `tz`. That name reads like "timezone" and hides what the 30-second retry check is comparing. Readers should be able to see at a glance that it is seconds since the failure, without changing behaviour.

At present, when the manager is not server-signed-in and mSigninFailTime is set, the callback calls DateUtilities.diffInTwoDates between the failure time and DateUtilities.getNowTime() with DatesPrecision.SECS. It stores the result in `tz`. If `tz` is greater than 30.0, it calls startSamlSignIn(false). The logic is fine. Only the name is misleading, because `tz` suggests a timezone offset rather than a whole-second gap. I'm renaming it to secondsSinceFailure, which carries the unit and what it measures. I prefer that to adding a comment, because the name travels with every use.

The sibling callback in the 306 init function uses the same computation and the same `tz` name. It also has a comment that refers to `tz` directly. I'm renaming it there too and rewording that comment, so the two stay consistent. The comparison stays strictly greater than 30.0, so exactly 30 seconds still does not retry at once. No new test is needed beyond the existing behaviour around that boundary.